The camera component does two small things that add noise. The permission check in openCamera casts the instance's context to Activity, which is not needed. The photo-captured listener is built as a temporary variable with a block lambda. Both should be simplified, and behaviour must not change.

In openCamera the code casts mUniSDKInstance.getContext() to Activity before passing it to ActivityCompat.checkSelfPermission. As far as I know, that method takes a plain Context, so the cast does nothing for the check. It also ties the component to an Activity-backed context for no reason. If getContext() ever returns something else, such as a wrapped context, the cast would probably throw a ClassCastException before the permission check even runs. Passing the context straight through keeps the early silent return when CAMERA is not granted. It still returns PERMISSION_GRANTED in the normal case.

In the capture path, an OnPhotoCapturedListener is assigned to a local with a block-bodied lambda. That local is used only once. I'll pass the expression lambda directly to setOnPhotoCapturedListener, calling onCapturePhoto(callback, base64String, true, "") exactly as before. The ordering the comment relies on is unchanged: the listener is still registered on the UI thread's looper before the image callback can fire. No other code needs to change. A test would only need to confirm that a capture still delivers success true with the base64 string.